A few small methods in the report engine manager store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean them up so each returns its value directly, with no change in behaviour.

Three methods follow the same redundant pattern. The report engine lookup builds a lowercased key from the project and report names, casts the map entry to MaxReportEngineFace, holds it in a local and returns it. createBuffer builds a ByteArrayOutputStream into an OutputStream local and returns it. checkInEngine stores engineNames.contains(EngineID) in a boolean flag and returns that. None of the locals is read again, logged or checked, so they only add lines and trigger "immediately returned local" warnings. I'll return each expression directly.

This is a pure refactor, so the cast, the key lowercasing, and the null result for a missing key stay the same. I'm not renaming the odd EngineID parameter or changing the throws Exception on createBuffer, since that would go beyond the cleanup. No callers need changes. Existing tests should still pass. If any test is worth adding, it would confirm that a lookup is case-insensitive and returns null for an unknown engine, and that checkInEngine reflects addInEngine.